When a picture is picked for the filter screen, the stream opened on the chosen image is never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded, including when decoding fails, so repeated picks don't pile up open resources.

In FliterActivity's onActivityResult, for request 1 with RESULT_OK, the code opens an InputStream from getContentResolver().openInputStream on the picked Uri. It hands that stream to BitmapFactory.decodeStream and then downscales the bitmap so its longer side is at most 2048 px. Nothing ever closes the stream. It stays open until garbage collection finalizes it, and if an exception interrupts the block the handle is stranded as well. The same pattern probably exists elsewhere, so I'm also fixing PinchingFaceActivity and the EXIF reading in MediaFiles.

I'll turn the existing try into try-with-resources around openInputStream(data.getData()). That closes the stream on every exit path without an extra finally block. The catch clauses that follow stay as they are. One thing still needs a look: whether a null stream from the resolver needs handling, since try-with-resources skips close on null. A test should pick an image and check that the decoded, downscaled bitmap still reaches the screen as before.